The QR code scanner screen in SweepcodeFragment does not show the intended blue (color_4287FF) on the viewfinder border, the corner marks, or the laser line. It shows some other, wrong color. These three elements should use the app's blue so the scan screen matches the design.

The fragment builds its scanner options with ScannerOptions.Builder. It currently passes R.color.color_4287FF straight into setFrameStrokeColor, setFrameCornerColor and setLaserLineColor. That value is a resource ID, not a color. These setters probably expect a packed ARGB int, so the builder reads the ID's bits as a color and draws an unpredictable shade. setMediaResId, by contrast, really does take a resource ID (R.raw.beep), and that call is fine as it is.

The fix is to resolve the color before handing it over, using getResources().getColor(R.color.color_4287FF) for each of the three calls. I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. The direct call keeps the change small, though, and works on every API level. The code runs while the fragment is attached, so getResources() is available. The other builder calls stay untouched. To verify, I check by eye that the border, corners and laser line show #4287FF, or check that the built options hold the resolved int rather than the resource ID.